On the listen-word screen, every sound played (the word, each replay, the error sound) creates a MediaPlayer that stays in memory until the user leaves the screen. Players that have finished are never freed, so repeated taps keep adding native players. Tapping the voice button before the word audio has loaded starts the speaker animation even though nothing plays. Delayed steps that were queued can also still run after the user has left. Finished sounds should free their players at once, the animation should only run when there is audio to play, and nothing queued should run after leaving.

Right now the btnVoice listener calls voiceAnimotion() before it checks audioUrl, so an empty URL still animates the speaker and nothing ever clears it. Each tap builds a new MediaPlayer and adds it to mediaPlayerList. Its completion callback only clears the animation. The player around line 375 (mediaPlayer1) has an empty completion callback. The player prepared near line 491 has an error listener and no completion listener. So every player stays in the list, unreleased, until onDestroyView walks the list, and the list grows by one with every sound. onDestroyView also leaves mHandler alone, so posted runnables can fire after the view and activity are gone.

I'll move voiceAnimotion() inside the non-empty audioUrl check. Each of these three players will remove itself from mediaPlayerList and call release() in its own onCompletion. I'd rather do that than add a shared "stop all" or reuse one player, because a replay can overlap another sound and each player knows when it is done. The onDestroyView loop stays as the fallback for players still playing. Since a finished player has already left the list, it is not released a second time. Completion runs on the main thread, so it cannot interleave with that loop. A failed load returns true from onError, so no completion follows and that player stays in the list until onDestroyView. At the top of onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) and update the comment on mediaPlayerList.

ListenWordFragment2 and LXFragment get the same release-on-completion and handler clearing. PictureFromWordFragment gets the handler clearing and its word player added to mediaPlayerList, and LinkFinishFragment's finish sound releases itself on completion. A test should check that mediaPlayerList shrinks back after a sound completes, that an empty audioUrl starts no animation, and that no handler step runs after onDestroyView.